In JianKongFragment, and in the other fragments that use ZiyuanViewModel, the field that holds the view model is named after the home screen (homeViewModel and similar). These fragments get a ZiyuanViewModel from the activity and never touch a home view model. The name is misleading. A reader may take it for a separate home-screen view model, or assume state is kept apart when the instance is in fact shared across the activity. I want the field names to say which view model they hold, with no change in behaviour.

Right now JianKongFragment declares a ZiyuanViewModel field called homeViewModel. It gets the instance from ViewModelProvider with requireActivity() as owner. It observes getMonitInfo() and getCloseStream() with the view lifecycle owner, triggers setMonitInfo() on load and on pull-to-refresh, and calls setCloseStream() from onActivityResult when both requestCode and resultCode are 11. The logic is fine. The field name points at the wrong thing. Because the instance is activity-scoped and shared with other fragments, a name that suggests a home-screen model is worse than untidy. It hides that JianKongFragment, ModelFragment and ZiYuanFragment_ShaiXuan all talk to the same object.

I'll rename the field to ziyuanViewModel and update every use in the fragment: the refresh listener, the two observe calls, the initial setMonitInfo(), and the setCloseStream() call in onActivityResult. I could drop the field and call the provider at each use site, but keeping the field matches how the fragment is written and keeps the change to a pure rename. In the sibling fragments I'll keep their existing odd infixes and only swap the "home" part: homeViewGarlaZoModel becomes ziyuanViewGarlaZoModel, and homeGarlaZoViewModel becomes ziyuanGarlaZoViewModel. Renaming them further would go past what's needed. The grouping of those infixes is unclear to me anyway.

The field is private, so nothing outside each class can depend on its name. It's still worth a search to make sure no stray homeViewModel reference is left in these classes. The existing comments about activity scoping stay. There's no behaviour to test. A clean compile is the real check, plus a quick pass to confirm that refresh, the initial load and the close-stream result still reach the view model.